The channel config download in GetChannelConfigIntentService closes its HTTP response and file sink in a tangled way. On success the response is closed twice, and the code tracks null state by hand. Each resource should be closed exactly once on every path, with the download behaving the same otherwise.

Right now `response` and `sink` are declared as nullable locals outside the try. On the success path the code closes the response, closes the sink, sets `sink` to null and returns the rename result. The outer finally then runs too, and because `response` is still non-null it calls `response.close()` a second time. If `sink.close()` throws in the success path, the catch prints the error, and the finally closes the sink again because `sink` was never nulled. This is error-prone even where it happens to work.

I'll tie each resource's lifetime to its own nested try/finally. The response is closed in a finally right after `call.execute()` returns. The sink is closed in an inner finally around `writeAll`. That removes the null juggling and the double close, and exceptions still reach the existing catch, so the method returns false. I'd prefer try-with-resources, but it probably depends on the project's minimum API level, so plain finally blocks are the cautious choice. An unsuccessful response still falls through to return false. A leftover `.tmp` file after a failure is left as it is. A test should check that the response is closed once on success, that the sink is closed when `writeAll` throws, and that the method returns false for a non-successful response.